The invite-list item view model is built on cryptic single-letter types for its base class and its observable fields, so nobody can tell what it is. It should use the standard architecture-components view model and live data, like the other view models.

Right now InviteItemViewModel extends an unclear type P and holds userBasic and inviteEnable as B fields. From how they are used, with a value seeded through LiveDataUtils.initValue and a setter called in init, B is probably mutable live data and P a view model base, but the names hide that. Across the project the same types are moving to android.arch.lifecycle, and their observers are becoming Observer with onChanged. This class should follow so callers see plain MutableLiveData and ViewModel.

I'll change only the imports, the supertype and the two field types. The roomKey constructor parameter and the initValue(it, true) seed stay the same, so inviteEnable still starts as true. One thing still needs a look: init still calls this.userBasic.b(userBasic). I need to confirm that call resolves on MutableLiveData and sets the value as intended. A test should check that inviteEnable starts as true and that init publishes the given UserBasic to observers.